MP3 recording has two problems. When it starts, it deletes a file named "xxx.mp3" that sits next to the target, which can be one of the user's own files. It also leaves any old file at the target path in place. And when the final flush produces no bytes, the output file and the encoder are never closed. Recording should clear only its own target and always release its resources.

Right now, before opening the output stream, the thread builds a File for "xxx.mp3" in audioFile's parent directory and deletes it if it exists. The path it was asked to write to is not cleared. That hardcoded name looks like a leftover. It can destroy an unrelated file that happens to share the name, and a stale file at the real path survives. I'll delete audioFile itself when it exists. A test should create an "xxx.mp3" beside the recording and assert that it still exists afterwards.

In flushAndRelease, the whole try/catch/finally sits inside `if (flushResult > 0)`. When LameProxy.flush returns 0 or a negative value, which probably happens when stop follows start almost immediately, mRandomAccessFile is never closed and LameProxy.close is never called. The next recording may then start against a still-open encoder. I'll move the condition inside the try, so that only the write depends on it and the finally always runs. Repeated quick start/stop cycles that alternate pcm and mp3 should pin this down.